UnlockEncryptedValueManager cannot read back the values it stores, or build its device id, on its own. Both depend on helpers borrowed from FileCopier, a class with an unrelated job. If FileCopier's helpers change, stored values silently stop decoding and device ids shift, without this class changing at all. The manager should own both its read path and its device-seed lookup. Decoding must stay exact: every value encodeValue produces must come back unchanged, and device ids must match today's.

Today the decode path wraps the decoded bytes in a ByteArrayInputStream and passes them to FileCopier.decryptStream along with encryptionKey.toString(). It then reads a length-prefixed byte array from the resulting DataInputStream. The device id path builds m_szDevIDShort from Build fields and combines its hash with the hash of FileCopier.getDeviceSeed() into a UUID. It falls back to ANDROID_ID if anything throws. The write side, encodeValue, already lives in this class. So the format is defined here but read through another class, and the two halves can drift apart.

I'll add a private static decryptStream here that mirrors encodeValue. It prepares the cipher key from the key string the same way encodeValue does, and uses a Cipher with the same transformation. It returns a DataInputStream over a CipherInputStream, and any cipher setup exception is wrapped as an IOException, so the existing try/finally around the read handles it. A private getDeviceSeed reads Build's SERIAL field reflectively and declares Exception, which the existing catch already logs before returning ANDROID_ID. I'm copying rather than editing FileCopier, so whatever else uses its helpers is untouched. Whether anything else still calls them needs a look.

On edge cases, the key-padding loop steps an index modulo keyString.length(). An empty string would throw at charAt(0) on the first pass, before the index ever steps. The caller passes a UUID's string form, though, which is never empty and probably already at least 16 characters, so the loop probably won't run. A reflective lookup that fails, or a null field, throws into the existing fallback. A test should pin down a round trip through encodeValue and back for several values, including empty and non-ASCII strings. It should also check that a device id computed with a known serial matches what the FileCopier-based path produced.